The disc page of the player has fallen out of step with the disc widget, the player-state view model and the download helpers it relies on. It still reaches for old widget parts, old view-model fields and the old lyrics-path helper, and it passes cover and lyrics downloads to standalone callback classes that the sibling lyrics page no longer uses. The disc page should build again and behave as before: the disc spins while playing and pauses on stop, and it shows the track's title, tags, cover and lyrics, downloading the cover or lyrics when no cached copy exists.

Today the disc fragment drives the widget through names it no longer exposes: `rotateAnimator`, `discLayout`, `rotateListener`, `coverIv` and `lrcView`, plus `titleTv` and `tagsView` on its binding. It observes `progressTime` and `progressValue` on `PlayerStateViewModel2`, and it builds the lyrics file name with `MusicProgressManage.getLyricsPath`. It hands downloads to `CoverDownloadCallback` and `LrcDownloadCallback`, and it posts a cached cover through `androidx.core.content.res.a_2(11, widget, coverPath)`, a class whose name says nothing about what it does. The logic is sound; the fragment just points at parts of its neighbours that have moved.

The fix is to re-aim each reference rather than change behaviour. The rotation block keeps its structure: if `rotationAnimator` is null while playing, a `ViewAnimatorBuilder` is built on `discCard` with repeat count -1, a 10000 ms turn from 0 to 360 and a `LinearInterpolator`, and the result is stored back. Otherwise the animator resumes, and on stop a non-null animator pauses. I no longer set a builder listener, because `rotateListener` is one of the widget parts that is gone. The title goes to `binding.tvMusicName`, and the tags go to `aiScrollMusicDesc.setMusicDesc`.

I drop the two callback classes instead of reviving them. The lyrics page already passes a lambda that posts `wordsBoard.setLyrics(path)`, so the disc fragment should do the same, and that keeps one pattern across both pages. For the cover, `FileUtils2.downloadFile` now takes the target file name, which I pass as `getFileNameWithoutQuery(coverUrl)`. That matches how `coverPath` is built, so a later visit finds the cached file. The completion posts onto `discImage` and loads the path with `AppUtils.loadImageByUrl(widget.context, path, widget.discImage)`. The cached branch becomes the same readable lambda in place of the unclear `a_2` call. Posting onto the view matters because download completion probably arrives off the main thread.

For lyrics, `wordsBoard` takes over from `lrcView`. It stays gone when `lyricsSrtUrl` is empty and visible otherwise. I switch to `buildLrcPath`, which is what the lyrics page now uses, so both pages agree on one cached file per track and do not download twice. A cached file loads straight into `setLyrics`, and a missing one goes through `downloadFileAs` with a lambda that posts `setLyrics`. The old `lrcView.reset()` call has no place on the new board. Whether the previous track's lyrics stay visible while a download runs still needs a look against `wordsBoard`'s own behaviour.

The progress observers move to the view model's `progress` and `volume` fields, but I keep `ProgressTimeObserver` and `ProgressValueObserver` as they are. I still need to confirm that their observed types match those fields. The cast of the top activity to `BaseBindVmActivity` is unchanged, and it throws if the top activity is not a `BaseBindVmActivity`. Elsewhere, the unused imports need cleaning up, and the callback classes in the `disc` package should probably be deleted once nothing references them.

A test should pin down a few things. The first play creates and starts a rotation on the disc card, stop pauses it, and play again resumes the same animator instead of building a new one. An uncached cover is downloaded under the `ai_music` directory with its query-free file name, and both the cached and downloaded covers end up in `discImage`. An empty lyrics URL hides the board. A cached lyrics file at `buildLrcPath` loads without a download, and an uncached one is fetched into `music_lrc` and then loaded.